Preset label formatting for the open-type filter chip is reached through IntentResolver, which otherwise deals with resolving intents, not with user-facing text. The label helpers should live with the other rule-label code so the filter screens read consistently and intent resolution stays focused.

In RulesWidgets, the open-type filter row shows a chip whose label is "all" (R.string.common_all) when choice is null. Otherwise it asks IntentResolver.presetLabel for the label of the chosen preset among openTypes, passing the composer. scenarioForAction also sits on IntentResolver, as the doc comment on the preview-scenario enum says. That mixes display text into a class about intents. I'm moving the label helpers into a RuleLabels holder and pointing the call here at RuleLabels.presetLabel, with the same arguments and the same null fallback.

Other callers have to move as well. CleanerScreenContent's subtitle now calls presetLabel through ResultKt, and the enum's doc comment needs to name RuleLabels.scenarioForAction. I should search for any remaining IntentResolver.presetLabel or scenarioForAction references before removing the old ones. A test should check that the chip label for a non-null choice, and for a null choice, is the same as before.